The activation request built in the auth code dialog breaks when the user types certain characters into the employee code, auth code or password, such as an ampersand or equals sign. Those values should reach the server exactly as entered so users with such passwords can still sign in.

Right now `AuthCodeDialog` builds the request as one long string. It appends `employeeCode`, `authCode` and `password` to it raw, next to values like `sharedKey`, `deviceSerial` and `getRegId()`. Those three are typed by the user, so any `&`, `=`, `+` or space in them probably gets read as a parameter separator or gets mangled. The other fields come from the app or device and I leave them alone. Rather than calling a generic encoder inline, I'll pass each user-entered value through the existing `TextSanitizer.sanitize` helper in `app.util2`. That keeps this dialog consistent with whatever convention the project already uses. I still need to confirm that the helper actually escapes these separator characters and how it handles null.

The emptiness check on `authCode` stays on the raw value, so an empty code still leaves out the `AuthCode` parameter entirely. Only a non-empty code gets sanitized. A test should build the request with a password containing `&`, `=`, `+` and a space, and check that the server-side value comes back intact. A second case should check that an empty auth code produces no `AuthCode` parameter.